Several Robolectric test classes each carry their own copy of the same log-in-through-the-login-screen helper, under different names (logIn, signIn, login), and OrderTest inlines it too. The aim is one shared way to log in, so the tests stay consistent and a change to the login screen means fixing one place.

Today CalendarTest has a private static logIn that builds LoginActivity with Robolectric, fills edit_account and edit_password, clicks btn_login and waits with idleUntil until the activity is finishing. HomeTest calls the same body signIn, PeopleTest calls it logIn, DetailTest calls it login, and OrderTest's @Before repeats the steps inline. Every test class already extends AppTestBase, which holds idleUntil, so that is the natural home. I'll put a protected static logIn there and not make a separate utility class, so subclasses call it unqualified.

In CalendarTest I delete the private copy and the EditText import it needed. Its callers keep the same name and argument order, so they need no edits; they now bind to the inherited method. HomeTest and DetailTest need their signIn and login calls renamed. AppTestBase needs imports for EditText, Robolectric and LoginActivity. Behaviour should not change, so the existing tests passing is the check.